In the cloud storage screen, the local variable holding the storage-used percentage is named `aDouble`. The name says nothing about what the value means, and it is actually a float, not a double. It should be given a name that says what it holds, with behaviour left exactly as it is.

When the response body reports a total size, CloudActivity computes 100 times that size divided by 2000000000. It casts the result to float, stores it in a variable called `aDouble`, and passes the int-truncated value to `progressBar.setProgress`. The comment above already explains what happens: "500000000" gives 25, "19999999" gives 0, and a non-numeric total size throws from parseDouble. The only problem is the name. `aDouble` names a type, and the wrong one, so anyone reading the code has to work out that it is a percentage of quota used.

I am renaming it to `usedPercent` and changing nothing else. The expression, the float cast, the int truncation and the else branch that sets progress to 0 all stay as they are. The variable is local to this block, so nothing else needs editing. I am not adding a test, because behaviour is identical. If one exists, its examples should still match the ones in the comment.